The wizard pages pass bare numbers such as 3302, 3307 and 3306 to fireButtonEvent to control the Next, Back and Finish buttons. Nobody can tell from reading a call what it does to the button, and the pages carry comments guessing at the effect. Each call should state its effect on the button plainly, and behaviour must stay exactly as it is.

In this database-name page, fireButtonEvent(3302, ...) is sent to both NEXT and BACK before startProgress(), so the user cannot leave while the check runs. When the checker returns UNKNOWN_DATABASE, 3307 and then 3306 are sent to NEXT. The numbers are JIDE ButtonEvent IDs, and ButtonEvent already defines named constants for them. So I will import com.jidesoft.dialog.ButtonEvent and use DISABLE_BUTTON, SET_DEFAULT_BUTTON and CHANGE_BUTTON_FOCUS in place of the literals. I considered page-local constants or a helper such as disableNext(), but that adds names to maintain when the library already has them.

Each replacement must keep its value, and the order of calls must not change: default first, then focus. This is only a rename, but the mapping needs checking. I will confirm each constant's value against the JIDE ButtonEvent class. The other ProgressWizardPage subclasses use the same IDs, including 3300 and 3301, which map to HIDE_BUTTON and ENABLE_BUTTON, so I will convert them in the same sweep. There is no logic change to test. A quick check that Next and Back are disabled during the check, and Next becomes default and focused on success, is enough.